The home activity still depends on several in-house wrapper helpers, for coroutine launching, permission checks, result launchers and window insets setup. Each one only forwards to a standard AndroidX or kotlinx API. Their call sites are hard to read: positional nulls, a magic trailing number, and a cast on the permission launcher. They also make these helpers look like real dependencies when they add nothing. The wanted outcome is that this activity calls the standard library APIs directly. Behaviour must stay the same: same tasks started at the same points, the same notification-permission prompt, and the same edge-to-edge window setup.

Today `HomeComposeActivity` goes through `CoroutineLauncher.launch(lifecycleScope, null, null, task, 3)` in four places. These are the video picker fallback, the shared-media branch in onCreate, the startup task, and onNewIntent. The two nulls and the trailing 3 look like a default-argument mask for context and start mode, which means only the block is really being passed. The same pattern holds elsewhere. `PermissionCompat.checkSelfPermission` stands in front of the ContextCompat call. `ResultLauncher` exists only as a cast target for `permissionHelper.launcher`. `WindowHelper.setDecorFitsSystemWindows` mirrors WindowCompat. None of them carries logic I need to keep here.

I'm replacing each with its direct equivalent. The coroutine calls become `lifecycleScope.launch(block = ...)`. Naming the parameter lets the existing task objects (`VideoPickerTask`, `ExternalIntentTask`, `HomeStartupTask`) go in as the suspend block without touching their shape. They probably already implement the suspend-lambda function type the launcher was forwarding, but I'll confirm that before relying on it. Leaving context and start at their defaults matches what I believe the mask of 3 meant, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'd still like to check the wrapper once to be sure it didn't pick a different start mode. The permission check moves to `ContextCompat.checkSelfPermission`. The window call moves to `WindowCompat.setDecorFitsSystemWindows(window, false)`.

Dropping the `ResultLauncher` cast only compiles if `permissionHelper.launcher` is typed as an `ActivityResultLauncher<String>` or similar. So `NotificationPermissionHelper` probably needs its field type tightened. That's the other change this depends on. I'll also check whether the removed wrapper classes have any other users before deleting them. If they do, those users move too; if not, the classes can go. The cast of `permissionHelper.activity` to `HomeComposeActivity` I leave alone, because it isn't part of this cleanup.

Ordering and branching must not shift. In onCreate, the parsed-shared-media path still launches the external-intent task and skips `handleOpenService`. The service lookup still runs only when nothing is parsed, and the startup task still launches afterward in either case. onNewIntent still launches the external-intent task and then calls `handleOpenService` unconditionally, as its comment says. The TIRAMISU guard around the notification prompt stays as it is, so older devices never request POST_NOTIFICATIONS. The `alwaysPickNewVideo` branch still defers to `super.launchVideoPicker()`.

A test should pin down these things. Shared media in the launch intent starts the external task and doesn't call the service handler. A plain intent calls the service handler. A new intent triggers both. On API 33+ without the grant, the launcher is asked for POST_NOTIFICATIONS exactly once; with the grant, it isn't asked. A Robolectric check that the decor view does not fit system windows would cover the window call.